The names around the friends data in Tranz are misleading. The server's comma-separated friends list is stored and accessed as a "contact list". The raw entry of the focused friend suggestion is called "contact data". The method that builds the friends selection list is called getContacts, even though it returns nothing. This is easy to confuse with the device phonebook, which the code also touches. The names should say what the values actually are, and behaviour should stay exactly the same.

In ConnectionWorker, setFriends stores the server reply through Tranz.setContactList and persists it under "finTranzFriends". Startup reloads that store into the same field. The recipient-number lookup splits getContactList by commas. Cases 27 and 28 take the third '|' field of getContactData to build the "&friend=" parameter, and case 27 first calls addContactToPhonebook. That phonebook call is the main source of confusion. The value is a friend entry that DragScrollCanvas captures for the focused row in its suggestion list, not a PIM contact. So I am renaming the static field and accessors to friendList/getFriendList/setFriendList, the instance field and accessors to suggestion/getSuggestion/setSuggestion, and getContacts to showFriends. The PIM-facing addContactToPhonebook keeps its name because it really does write to the phonebook.

This is a pure rename. The persisted key "finTranzFriends", the request codes, and the "|" and "," split logic stay as they are, so existing saved data still loads. Every caller has to move together, or the build breaks. That covers ServerPollTask's friends refresh and online-reordering, DragScrollCanvas's list rendering, suggestion capture, recipient autocomplete, and the call that opens the selection list. Any other callers of the old names still need a search. A test should check three things: a friends reply round-trips through set/get and the saved store; the recipient lookup still resolves numbers; and pressing add on a focused suggestion sends the same friend parameter as before.